The predicted path has two faults. When the player stops rolling after landing, only a few slots after the stop are filled with the resting point. The slots after those keep points from an earlier prediction. The side-hit check scans all 100 slots, so these stale points can flag a side hit that the current path never reaches.

Separately, when the player starts above the target height, the computed vertical launch speed has the wrong sign, so the arc does not reach the target.

The prediction should reflect only the current shot, and the launch should reach the target from any starting height.

In the roll simulation after landing, once velX, velY and velZ are all zero, the loop copies the last point into at most five slots: it runs while index is below stopIndex + 5 and below 100. The comment already admits that later slots keep whatever an earlier run left there. The sideHit pass then loops k over all 100 slots and flags a side when |x| reaches 135168. A stale x from a wider earlier shot can set sideHit for the current shot. Scanning fewer slots in the check would not be enough, because other readers of trajX, trajY and trajZ probably assume the array is fully valid too. So the fix is to repeat the resting point until index reaches 100. The outer loop then ends naturally, and the array is consistent for every consumer. I also update both comments so they no longer describe stale slots.

The velZ computation takes the height difference as posZ − targetZ, subtracts the scale·speed² term, and negates the result only when posZ < targetZ. Physically the launch speed is the climb over time plus a gravity term, and that form holds for any sign of the climb. Working the algebra through, the negated branch already matches that form. The unnegated branch, where the player starts above the target, gets the opposite sign. Writing the numerator as 8·power²·((targetZ − posZ)>>8) + scale·(speed²>>8), with no conditional negation, is correct for both cases. It also avoids the awkward mix of arithmetic shift and negation. The equal-height branch is left as it is.

Tests should check two things. First, that a short shot run after a long one leaves every slot past the stop equal to the resting point, and that sideHit stays false. Second, that launches from above and from below the target both produce arcs ending at targetZ. For a start below the target, velZ should be essentially unchanged, allowing for small rounding differences.